The font renderers compute cell positions with a hard-coded 40 for the row width. The local names are also misleading: in the bitmap renderer `x` holds a buffer index and not a column. Rendering should use the screen's shared column count and names that say what each value is, so the code is easier to read and can't drift from the screen buffer layout.

In BitmapFont's render loop, each cell's offset into the chars and attrs arrays is built as yy * 40 + xx. It is stored in a variable called `x`, even though `xx` is the actual column. The 40 repeats the page width that TeletextScreen already defines as COLS_PER_PAGE, which TeletextScreen itself uses for its own index math in writeChar. If those two values ever disagreed, glyphs would read the wrong cells with no error. I plan to compute the offset from TeletextScreen.COLS_PER_PAGE and rename it `index`. Both the char lookup and the attribute lookup then share that one value.

TtfFont has the same pattern, including the `attrs[i - 40]` look-up of the row above. It gets the same treatment, plus clearer names for its character and attribute locals and its margin rect. Behaviour should stay identical. A rendering test over a page with distinct characters and colours in the first and last columns of several rows would pin the indexing down.